On the exchange record list, scrolling to the bottom and lingering there can send several "load more" requests for the same next page before the first one answers. This can duplicate rows or skip pages. Only one next-page request should be outstanding at a time.

Today ExchangeLoadMoreListener.onLastItemVisible only checks hasMore before showing the footer spinner and calling loadMoreRecords. loadMoreRecords asks for fragment.page + 1 through HomeworkApi.getTradeRecordsByUser. page probably only advances once ExchangeAppendCallback handles the reply. So every last-item event that arrives before then asks for the same page again, and duplicate appends probably follow. I'll add a loadingMore field on the fragment. loadMoreRecords sets it, and the listener skips when it is set. Setting it inside loadMoreRecords instead of the listener covers any other caller too.

The risky part is clearing it. If the flag ever stays true, paging stops for good. ExchangeAppendCallback has to reset it in both onSuccess and onFailure. onFailure already restores the footer text so the user can retry. Whether the refresh path should touch the flag still needs a look. A test should fire onLastItemVisible twice before any callback and check that only one request goes out. It should also check that after a failure the next event sends a new request.